The profile test that expects the "logged out" dialog is unreliable. The profile screen's "please wait" progress dialog is also an AlertDialog, so the wait can stop on it and read the wrong message. The test should wait for the real logged-out dialog before checking its text.

The test saves a login with a token the services don't recognise and switches the bottom navigation to the profile tab. It then waits until `ShadowAlertDialog.getLatestDialog()` is an `AlertDialog`. The trouble is that `ProgressDialog` extends `AlertDialog`, and the profile screen probably puts up a "please wait" progress dialog while it loads. That dialog satisfies the wait straight away. The assertion on `msg_logged_out` then reads the progress dialog's message, or races with the dialog that replaces it.

I'll keep the `instanceof AlertDialog` check and also require that the latest dialog is not a `ProgressDialog`. That way the wait only ends once the real logged-out dialog is the newest one. The sign-in test has the same flaw and needs the same guard. Widening timeouts or adding a settle would not fix this, because the condition itself matches too early. The test should show that the message is exactly `msg_logged_out` and that pressing OK still works afterwards.